Several shared pieces of the app misbehave in ways users eventually notice. When page 2 of the news list fails to load, the user should get the load-error toast, and scrolling to the footer again should retry. The recommend screen should cope with fewer than five charts and leave the unused slots empty. The lyric loader should stop its periodic refresh once it is torn down. The app's background threads should end when their work is done. After a few server errors, the JSON client should still answer the next good request.

This work is a set of separate robustness fixes in shared pieces, and each one needs a test in the public-pieces suite that fails today. The suite already drives the news list through the `MusicServer` stub, so I can reuse it. `MusicServer.answer(path, null)` makes a path fail, and `MusicServer.reset()` restores normal answers. That lets me fail a specific page without touching production code paths.

For the news list, a failed page 2 probably leaves the footer stuck or swallows the error. I want the user to see `R.string.load_error` and to get a retry on the next scroll to the footer. In the existing refresh test, before the successful page-2 load, I make `news/getData` fail. Then I select row 21, idle the main looper and fire `SCROLL_STATE_IDLE` on the scroll listener. I wait for the latest toast to match the error string, then reset the stub and clear recorded requests. The success path that follows then proves the page is asked for again. The news page test elsewhere also checks that the footer returns to `load_more`.

`RecommendList` most likely assumes five charts from `t1/getChartByType` and indexes past the end when fewer come back. I answer with a single chart and make async tasks run inline by overriding the `ShadowPausedAsyncTask` executor. After construction and an idle, `r1_title` should still be empty. The single chart has orderid 1 and the test still expects it not to fill `r1_title`, so the slot mapping is apparently not simply orderid to r-number. Asserting on `r1_title` avoids guessing which slot it lands in. The point of the test is that nothing throws and untouched slots stay blank.

For `LrcLoader`, I broadcast a play-status intent carrying a song with a lyric URL. After an idle, the loader's handler should have its refresh runnable queued. After `uninit`, it should not. Otherwise a torn-down full player keeps posting lyric updates. The test reads `mHandler` and `mRunnable` directly. They need to be reachable from the test package, so I need to check their visibility.

The background-thread test covers `InitThread`, `QueryStatusThread`, `LoadUserInfoThread`, `BackendLoadThread`, `LoginThread` and `DurationLoader`. It starts all of them, joins each for up to 5000 ms and asserts each is no longer alive, using the class name as the failure message. Any of them that loops or blocks forever probably keeps the test JVM busy. The playback suite's teardown moving to `service.onDestroy()` points the same way. `LoginThread` is given a null argument here, so it must finish even without a login payload.

For `HttpJsonClient`, I fail `t1/getSlides` three times. Each `execute(...).get(5, SECONDS)` must throw an `ExecutionException` whose cause is an `IOException`, and never treat status 500 as success. After `MusicServer.reset()`, the same call must return an object whose `msgd` is `SUCCESS`. Three failures in a row could expose a leaked connection or an exhausted executor that a single failure would not. The test pins down two things: errors surface as `IOException`, and the client recovers afterwards.